The desktop hot-audio dialog no longer compiles. The detail screen's state accessors changed, and the audio play view now takes its callback as a property. The dialog must build again and still send the same widget type and name in its analytics event.

Right now the dialog reads the widget type and name for its tracking payload through `WidgetDetailAct.getLaunchInfo()`, its activity ref, `getWidgetType()` and `getWidgetName()`. Neighbouring views such as the background colour, alpha and custom area views now read `WidgetDetailAct.unlockState`. They take the type from `weakAct?.get()?.resolveButtonText()` and the name from `currentWidgetCode`, so this dialog should do the same. Keeping a separate accessor only for this dialog would split the source of that data. I keep the `?: ""` fallbacks, so a missing state or an activity that has been collected still sends empty strings and does not crash.

In the adapter's bind, `DesktopAudioPlayView` apparently exposes `callback` as a Kotlin property now, so I assign `playCallback` to it and do not call `setCallback`. I still need to check that the setter does the same wiring as the old method did. A test should check that the event carries the resolved type and code when the detail activity is alive, and empty strings when it is not.